The block-storage tree that each chunk section holds has method names that misdescribe what they do. `compress` and `decompress` only split block data into byte and nibble arrays and fill the tree back from them, and `size` is ambiguous. Callers that save and load chunks are hard to read and easy to misuse. The methods need names that say what actually happens, with no change in behaviour.

When saving a section, the code fills a 4096-byte `blockIds` array and a `NibbleArray` for meta from `section.getTree()`. It stores both under tag keys, and it also stores whatever the call returns when that is not null, probably an extra nibble array. When loading, it hands the ids, meta and optional extended meta back to the tree. No compression happens in either direction, so `compress`/`decompress` suggest something the code does not do. I'm renaming them to `readNibbles` and `writeNibbles`, and in `ChunkData` I'm renaming `size()` to `getSerializedSize()` so it clearly means the byte count written to the stream.

This is a pure rename. The arguments, the null check on the returned value, and the tag keys all stay as they are. The tree class itself and every other caller have to change together, and I still need to search the project for remaining uses of the old names. A test should round-trip a section with and without extended meta through save and load and check that the blocks are identical. It should also check that the serialized size still matches the number of bytes actually written.